In the hot-search list adapter's convert method, the displayed number is held in a local variable named `position`. It is really a rank: adapter position divided by three, plus one. The misleading name makes the badge logic easy to misread. The variable should be renamed to say what it holds, with no change in behavior.

Right now convert computes 1 + holder.getAdapterPosition() / 3 and stores it in a local called position. That value sets the tv_number text and picks the badge: the blue mipmap when it is above 3, the red one otherwise. The comment above it already explains the rows-of-three rank. But a reader who sees position naturally assumes it is the raw adapter index, and then the "> 3" check seems to colour only items past index 3. That is wrong: with integer division it starts at adapter position 9. Calling the variable rank makes it match the comment and the displayed value.

I am only renaming the local and its two uses. The arithmetic, the threshold and the resources stay as they are. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it should keep checking that positions 0 to 2 show 1, 7 shows 3 with the red badge, and 9 shows 4 with the blue one.